The notice adapter behind the infinite-scroll notice view extends a RecyclerView adapter base class with an unclear name, and its overrides carry single-letter names. Because of this it does not read or compile against the standard RecyclerView adapter API. It should subclass the normal RecyclerView adapter with the usual create, bind and item-count callbacks. The other adapters in the project are being brought onto the same API.

Right now NoticeAdapter extends androidx.recyclerview.widget.k0_2 and overrides g, f and a. By their bodies, those stand for create-holder, bind-holder and item count. The holder type is m1_2, and g takes a RecyclerView as the parent. None of this matches RecyclerView.Adapter, so the overrides only work against that odd base. I'll have it extend RecyclerView.Adapter and import RecyclerView.ViewHolder in place of m1_2. Then I'll rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The real onCreateViewHolder receives a ViewGroup, so the parameter type has to change. I'll pass that parent straight into the existing h_2.c inflate call, and that helper still needs a check to confirm it takes a ViewGroup parent. The bodies stay as they are: the bind still casts to NoticeViewHolder and delegates to bind, which already guards position < notices.size(), and the count still returns notices.size(). The app.ui.adapter adapters get the same treatment at the same time.

NoticeViewHolder also needs a look, to make sure it extends the standard ViewHolder rather than m1_2, or the cast and the return type break. A test should show that the notice view renders one row per notice and that binding still shows the right NoticeBean.